The database-access error handler picks error categories with bare integers (0, 1, 2, 3) when it reports errors to the validator. Readers cannot tell which category each number stands for, and the handler can drift from the category definitions used elsewhere. It should use the project's named error categories, with reported errors staying exactly as they are now.

Today, in `DECDbAccessRoot`, an error of type 4 goes to `_validator.addError` with category 3, a message filled from `DECConst.MSG_ERR_DB_ACCESS` with tag and err, and level 3. Any other type splits `err` at the first bar. An "A" prefix maps to 0, "R" to 1, "S" to 2 and anything else to 3. The code is the prefix without its first letter. Text with no bar goes to category 3 whole. The numbers match the comments but mean nothing on their own. I want the named constants from `DECConst`: `ERR_ATTRIBUTE`, `ERR_RULE`, `ERR_STRUCTURE` and `ERR_OTHER`.

This only holds if those constants exist and equal 0, 1, 2 and 3 in that order, so I need to check their values before relying on them. If they differ, this quietly becomes a behaviour change. Moving to an enum would be cleaner, but it would change the signature of `addError` and every caller, which is more than this cleanup needs. The trailing 3 in the type-4 call is an error level, not a category, so I leave it as it is. A test should pin each mapping: "A1|x", "R12|text", "S|y", "X|z", a bare prefix such as "|msg", plain text with no bar, and type 4.